The home-two skill observer no longer compiles against the current fragment and adapters. It calls `setSkills` on the practice-skill adapter and refers to `fragment.recommendAdapter`, but neither exists in the fragment's present API. Switching between the practice-skill list and the recommended-course list needs to work again, so the tail of the home page shows the right section when the observed flag flips.

`HomeTwoSkillObserver` toggles the last section of the home page. When the flag is set, it checks whether the last adapter is a `RecommendCourseAdapter`. If so, it removes that adapter, refills `practiceSkillAdapter` with `AppInfoHolder.getSkillsFor(UserInfoCache.getInstance().appCName)`, and appends it. The other branch does the reverse with the recommend adapter. Both then reset `delegateAdapter` and reattach it to the RecyclerView. The logic is sound. It only breaks because it calls names that no longer line up. `HomeTwoFragment` now exposes `recommendCourseAdapter`, not `recommendAdapter`. The adapters across the project seem to be moving to one `setNewData` entry point (the recommend and banner observers already use it), so `setSkills` is probably gone or about to go.

The smallest fix is to rename the calls and leave the branching alone. Both arms of each `if` still append the same adapter. Folding them together would change more than this task needs. I should still check that `PracticeSkillAdapter.setNewData` accepts the list type `getSkillsFor` returns, and whether it handles an empty list. A test should toggle the flag both ways and confirm that the last adapter is the expected one and appears only once.